Picking a "to" date in the public calendar filter does not always give midnight of that day. The stored end date depends on the time of day the user picks it, so the date range sent to the filter can be hours off. It should always be midnight of the chosen day in Riyadh time.

In ToDateSetListener.onDateSet, endDate is a fresh Riyadh Calendar. It is set with set(year, month, dayOfMonth, 0, 0, 0), which sets HOUR_OF_DAY to 0, and then set(Calendar.AM_PM, Calendar.AM) is called. Calendar resolves the hour from whichever field group was set most recently. Because AM_PM comes last, it combines with the 12-hour HOUR field, and that field still holds the current clock hour from getInstance. So if the user picks at 3 PM, endDate becomes 3 AM, and only a pick made during the 12 o'clock hours lands on midnight.

The fix is to make HOUR_OF_DAY the last field set, with a value of 0, so it wins the resolution. Setting HOUR to 0 alongside AM_PM would also work, but it is harder to read. FromDateSetListener has the same sequence for startDate and needs the same fix. The filter's dateFrom and dateTo add the zone offset to these millis, so any stray hours flow straight into the filter. A test should pick a date while the clock is at a PM hour and check that the value is exactly midnight in Riyadh, and that the text field shows the chosen day.